The ads list controller still relies on unclear helper packages for Kotlin's `Unit`, the null-check and string-join helpers, and the property reference type, instead of the real Kotlin runtime. Other controllers and the API interface are moving to the standard Kotlin and RxJava types. If this class stays as it is, its click-callback signatures use a different `Unit` from its callers, and its calls are hard to read. It should use the standard runtime everywhere. Constructor and setter null checks must still fail on null, and every Epoxy model id must stay exactly as it is today.

Right now the controller gets `Unit` from `id`, and `Intrinsics` and `MutablePropertyReference1Impl` from `sd`. It calls `Intrinsics.e(value, "name")` on the constructor's two callbacks and in the setters for `adsWithLastSeenDate`, `itemsArrangement` and `selectedAds`. It builds Epoxy ids with `Intrinsics.k(prefix, value)`. These names say nothing about what they do. From how they are used, `e` is probably the non-null parameter check and `k` probably joins a string prefix to a value. The sibling controllers are moving to the standard Kotlin runtime, and this file should follow.

My plan is to drop the three `id`/`sd` imports and import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.MutablePropertyReference1Impl`. Then `e` becomes `checkNotNullParameter` and `k` becomes `stringPlus`. I could write a small local helper or use plain `+` concatenation for the ids instead. But the other controllers in this same move call `Intrinsics.stringPlus` and `checkNotNullParameter` directly, and keeping the same shape makes this file easy to compare with them. The `"<set-?>"` labels on the setter checks stay as they are.

The model ids matter most. Epoxy diffs models by id. Grid placeholders use four prefixes, `loading_ad_item_1` through `loading_ad_item_4`, each followed by the round number `i`. List placeholders use `loading_ad_item_list_` plus `i`, and the loop stops once `i` reaches 20. Real ads use `ad_model_` plus `ad.adId`. `stringPlus` turns the second argument into text and appends it, so `Integer.valueOf(i)` and `adId` should give the same strings as before, provided the old `k` did the same thing. I'll confirm that against how `k` is used elsewhere before I trust it. If `k` formatted differently, ids would change and every rebuild would look like a full replacement.

Swapping `Unit` changes the public signature. The constructor takes `OneArgFunction<Ad, Unit>` for `onAdClick`, so every caller must now pass a function whose result type is `kotlin.Unit`. The fragment or screen that builds this controller needs a look. `AdDetailController` and `AddPhotoEpoxyController` are already being moved the same way. `AddPhotoEpoxyController` still keeps `import sd.Intrinsics` next to the new one, and two single-type imports of `Intrinsics` will not compile. That file needs the old import dropped too. I also need to check that the `OneArgFunction` interface in `app.adtype` has no bound tied to the old `Unit`.

The delegated properties are the other risk. `$$delegatedProperties` is built from `MutablePropertyReference1Impl`. Its constructor arguments need to match the Kotlin class's expected signature: owner class, name and signature string, and flags. I'll check where that array is built. The delegate calls themselves, such as `adsWithLastSeenDateDelegate.a(this, $$delegatedProperties[2], value)`, stay the same. Only the type of the reference passed in changes, so the delegate's parameter type may need to be `KProperty` from the Kotlin runtime. The `m_2` base class and the `EmptySet` import are not part of this work.

A test should build the controller in both layout modes while loading and check the exact ids. Grid mode should give `loading_ad_item_1` through `_4` for each round. List mode should give `loading_ad_item_list_1` through `loading_ad_item_list_20`. With ads present, each ad should get `ad_model_` followed by its ad id in either layout. Passing null for `onAdClick`, `onAdLongClick`, or any of the three setters should throw, and the error should name the parameter.